The state button indicator previews no longer compile. PreviewRoot and the player-state model have changed, and the Started state is no longer built from a colour and a percentage. Both previews need to render again against the current preview root and state types, in the light theme.

The Idle and Started previews wrap StateButtonIndicator in a bare PreviewRoot. The Started preview builds GamePublicationItem.PlayerState.Stateful.Started(SystemColor.YELLOW, 50). The domain model has changed so that Started is a sealed interface with a WithoutProgress object and a Progress(startedText) class, and there is no colour-and-percent constructor any more. The neighbouring previews now pass isDarkTheme explicitly to PreviewRoot. I'll call PreviewRoot(isDarkTheme = false) in both, so they match PlayButton and StateIcon, and switch Started to Started.WithoutProgress.

I could use Progress with some sample text, but WithoutProgress matches what the other previews use and needs no made-up string. The SystemColor import is probably unused now and needs a look. Idle still exists, so it stays as it is. The check that matters is that the module compiles and both previews render.